The preview screen's player settings have no effect. Software decoding, the timeouts, frame dropping and the image-quality values are never applied to the player that actually streams, and setting them up leaves an extra, unused native player alive. When playback completes, the listener stops and releases the activity's main view rather than the view that finished. A started recording is reported to the media scanner under the snapshot folder with a ".mp4" name, although the file is written to the record folder as ".avi", so the gallery never finds it. All three should behave as intended.

Right now `applyOptionsToVideoView` builds a fresh `IjkMediaPlayer` and calls `setOption` on it seventeen times: `mediacodec` and `opensles` set to 0, `overlay-format` set to RV32, `framedrop`, the initial, stream and read timeouts derived from `RECONNECT_INTERVAL`, `skip_loop_filter`, the quality bounds, `x264-params` and `err_detect`. Nothing takes that object afterwards. The `IjkVideoView` that is passed in opens its own player in `start`, so none of these values reach the stream being shown. The throwaway player also stays alive, which is a leak of a native instance every time the method runs.

The fix is for the view to carry the options itself. `IjkVideoView` already keeps render, aspect ratio and the RTP JPEG parse method, and hands them to each player that `start` creates. I'll give it a `setOption(category, name, value)` that records the triple in a list and replays the list right after those three. A player is created per `start`, so setting options on the current player, even if the view exposed it, would be lost on the next open. Keeping them on the view means every reconnect gets the same configuration. The values here are ints and Strings. The replay passes Strings through unchanged and turns anything numeric into a long, which fits the `setOption` overloads the calls already use. `applyOptionsToVideoView` then calls `videoView.setOption` with the same categories, names and values, and no longer constructs a player of its own.

One edge case: the list only grows. If `applyOptionsToVideoView` runs more than once on the same view, the options are sent twice. Later values probably just override earlier ones in the player, so I'll accept that, but it is worth checking where the method is called. The options also have to be set before `start`, which needs a look at the call order in the activity.

The completion listener receives the `IjkVideoView` that completed, but it ignores it and stops, releases and ends background play on `mVideoView`. If the listener is ever attached to a view other than `mVideoView`, the wrong view gets torn down and the finished one keeps its player. Using the `videoView` parameter makes the comment accurate. The behaviour stays the same otherwise: it releases and schedules no restart.

In the recording branch, `startRecordVideo` writes to `Const.PHONE_RECORD_PATH` with an `.avi` name. Both `scanFile` and `MediaScannerConnection.scanFile` are then given `Const.PHONE_SNAPSHOT_PATH` with `.mp4`, a file that does not exist. I'll make both calls use the record path and the `.avi` extension so they point at the file that was actually requested. The scan is still issued right after recording begins, as before, and I'm leaving that as it is.

For tests, the important property is the player count. Opening the preview should add exactly one live player, the view's own, and stopping the activity should bring `IjkMediaPlayer.getLivePlayers()` back to the earlier set. A similar check exists for `MainFPVActivity`, and one for this activity would catch the stray player. A test should also confirm that the options handed to the view reach the player `start` creates, for example `mediacodec` = 0 and the timeouts. Finally, a completion test should verify that the view passed to the listener is the one released.